The base view's method for closing the loading indicator is now being called under a different name, but the KYC level‑2 presenter and many other presenters still use the old `hideLoading` call on their views. Every presenter needs to call the new method so the project builds and loading indicators still close after requests finish.

In this presenter, the callback for `submitIntlKycLevel2` closes the loading indicator through `mView?.hideLoading()` in both `onResponse` and `onException`. Both run right after `isSubmitFinish` is flipped. The loading‑dismiss method on the view contract is probably being renamed to `dismissLoading`. Anything still calling `hideLoading` on a view will stop compiling or will target the wrong method. The old name is also confusing: several presenters implement model listeners that have their own `hideLoading` override, which then forwards to `mView.hideLoading()`. Those listener overrides stay as they are; only the call on the view changes.

I keep the null‑safe `mView?.` calls and the order of statements. In each callback, the success/failure handling and the toasts stay the same. The same swap is needed in every presenter that calls this on its view, including `release` and `detachView` paths. I still need to check that `dismissLoading` behaves the same as the old method. A test should confirm the indicator is dismissed after both a successful and a failed submit.